The network layer declares its request methods as returning `g_2` from package `b`. That type name is unclear and hard to work with. CodeRemoteSource and the other remote sources and API interfaces should return RxJava's `Observable`, so the settings code and its callers use one clear reactive type.

CodeRemoteSource implements SettingContract.Api. Its fetchInfo and fetchUpdate pass straight through to UploadApiService and return `g_2<ApiResponse>` imported from `b`. That name says nothing about what the type is. I can't retype this class by itself, because the return types have to match the contract interface and the service methods it delegates to. So SettingContract.Api and UploadApiService have to move to `rx.Observable` together with it. The same goes for the other repositories built on ServiceFactory, such as ConfirmRemoteSource, RePostRepository, PersonalSettingRepository and ItemListRepository. I could have kept `g_2` and added a wrapper around it, but that would leave the unclear type in every signature.

The method bodies stay as they are: same arguments, same order, same delegation. Only the import and the generic return type change. Presenters that subscribe to these results probably also use `g_2`'s operators, so they still need a look. Retrofit's call adapter factory probably has to produce `rx.Observable`, and I should check that in ServiceFactory. A test should check that fetchInfo and fetchUpdate return the service's Observable unchanged and that it emits the ApiResponse.